The GUI classes have small pieces of needless clutter. There are temporaries that are assigned and then used only once, a placeholder string that is set and then overwritten, and a stray double semicolon. Tidy these up so the code reads cleanly, with no change in behaviour for users.

In Dsf2FlacGui, executeConversion builds a ConversionRunable and then a Thread in two named locals, only to call start once. The locals add nothing. Creating and starting the thread in one expression says the same thing. The synchronized modifier and the button disabling on the event thread stay exactly as they are. getCurrentJarPath first sets decodedPath to an empty string, then overwrites it in the try block and returns it after the catch. Returning the decoded value straight from the try removes the dead initial assignment. The catch for UnsupportedEncodingException still falls back to the raw parent path, and the "+" to "%2B" escaping stays.

The same getCurrentJarPath pattern lives in SacdExtractGui, so I am tidying it there too. In the same spirit I am dropping an unused GridBagConstraints and a double semicolon there, and folding the Desktop local in MailToLabel. None of this should alter behaviour. A test would only need to confirm the jar path still decodes, including paths that contain "+".